The same make-and-model text rule (join make and model with a space, leave out a null one, trim) is copied inline in several adapters and the trip details screen. A fix to how vehicle names read would need the same edit in every copy, and the copies could drift. The rule should live in one place and be used everywhere.

In NavigationMyTripsUpComingAdapter, when make and model are not both null, the label is built inline with Objects.toString on each part defaulting to "", joined with a space and trimmed. The completed-trips adapter, AllRentalsAdapter and both branches of MyTripsDetailsActivity repeat the same expression. I'll add a static helper to Extensions next to isNotNullOrEmpty. That class already holds the shared formatting helpers these classes import, so I won't put a private method in each class. The helper takes make and model and returns the trimmed join. Each caller then uses it, and the java.util.Objects import moves from the callers into Extensions.

Behaviour must not change. If both are null, the vehicle-type fallback stays where it is in each caller, and the completed adapter keeps having no fallback. If only one is non-null, the output has no stray space. A test should pin down four cases: both set gives "Make Model", make only gives "Make", model only gives "Model", and both null gives an empty string.